The table/game-loop class is full of bare numbers that carry meaning: `playSE(1)`, `playSE(8)`, `playVO(4)`, `setFace(0)`, `FaceBmp[5]` and a hard-coded volume of 50 in two `play` calls. A reader cannot tell which sound, voice line or face a call means without cross-referencing resource order. That makes the code easy to break when sounds or faces are edited. I want every sound effect, voice line, face slot and the playback volume referred to by a meaningful name, including in comments. Game behaviour must stay exactly the same: same sounds, same voices, same faces, same volume.

Right now this class picks sound effects, voice clips and character faces by plain integer index. `playSE` indexes `soundEffectID[id]`, `playVO` indexes `characterVoiceID[id]`, and `setFace` / `FaceBmp[]` use slots 0 to 5. Both `soundPool.play` and `voiceSoundPool.play` pass a literal 50 for left and right volume. None of this is wrong at run time, but it is opaque. Take the face setup for the droid, yojo and ieyasu characters: it assigns slots in the order 0, 5, 4, 3, 1, 2, and only the trailing comments or resource names hint at what each slot is for. A wrong digit there would silently show the wrong face.

I can recover the intended meaning from how each index is used. For sound effects, 0 plays at the start of a new hand and 1 on draws and focus moves. 2 and 3 are the discard sounds, with 3 used when `kyouda` is set. 6 is the yaku-reveal success sound. 4, 5, 11 and 7 map to the 32000, 16000, 12000 and 8000 thresholds. 10 is the negative-shibari case, and 8 is the call/meld sound. For voices, 0 is kan, 2 pon, 3 riichi, 4 ron, 5 tenpai, 6 chii and 7 tsumo. 8 is the yukkuri greeting at the start of `run`, and 9 is the special yukkuri ippatsu ron. For faces, 0 is the win face, 1 the dealt-in face, 2 normal, 3 pinch, 4 riichi and 5 comfortable. So I'll replace each literal with the matching name: `Constant.SE_*` for sound effects, and `VO_*`, `AGARI`/`HURIKOMI`/`HUTU`/`PINCH`/`RITI`/`YOYU` and `VOLUME` for the rest. I still need to check that every one of these names resolves, either on `Constant` or inside this class, and that each keeps its old numeric value. The point is purely readability, so no value may shift.

I'm not going to restructure the sound selection into a lookup table or an enum. An enum would mean changing the `int` signatures of `playSE`, `playVO` and `setFace`, and every caller would have to change with them. Named int constants give the clarity with no behavioural risk.

A few spots need care. `setRiti` plays the call sound (index 8) when riichi is declared. That is what it does today, so it becomes `SE_NAKI` and not some riichi-specific sound. The yukkuri branch of `choiceFace` still calls `setFace(0)`, and the yukkuri `FaceBmp[0]` assignment also stays numeric. Yukkuri has a single face, so I'll leave those as index 0 and not force them into `AGARI`. In the shibari cascade the order and comparisons stay the same: at least 32000, at least 16000, at least 12000, at least 8000, above 0, below 0. A value of exactly 0 still plays nothing. Only the sound names change.

The comments that describe behaviour by number also have to change, or they'll contradict the code. That covers the shibari threshold note ("20000 plays sound 5"), the `kyouda` note about "sound 2", and the `choiceFace` note about characters and face numbers. They should use the same names as the code, while keeping the thresholds of 40000 and 10000 as they are.

For verification, what matters is that nothing observable changes. A test should pin each named constant to its former integer value and check that `VOLUME` is 50. It should confirm that the face slots for each character hold the same drawables as before. It should also check that the shibari branch chooses the same sound effect for values at and around each threshold, including 0 and a negative value.